The SDK's null checks call a helper class in the `unnamed` package with single-letter methods (`d`, `e`) instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to a local copy. Null checks should use Kotlin's own `Intrinsics`, with clear method names, across the SDK.

In `SearchEditorActionListener`, the search handler imports `Intrinsics` from the `unnamed` package. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it calls `Intrinsics.d(view, "view")` before reading the view's text and passing it to `onSearchSubmitted`. Elsewhere, `d` is used on expression results and `e` on parameters, so `d` probably maps to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same label string. That keeps the same contract and names the check plainly. The `SearchBarViewModel` import stays as it is.

This is a mechanical rename, but it has to land everywhere at once. The same swap applies to the switch listener, the view-model store provider, the cache module, the data source and the URL info factory, plus other files. It also needs a check that the Kotlin stdlib is on the compile classpath. No behaviour should change. A test should confirm that a search action still submits the text and returns false, and that other actions take the else branch.